The info and support screen still uses the old screen base class, the old font names (value and header fonts with height/spacing metrics), the old back-key check and the old visibility callback. The rest of the UI, such as the message box, the waiting alert and the new search screen, has moved to the renamed screen and font API, so this screen no longer fits and will not build. It should look and behave as it does now: a title, the info lines, and Back to close.

Right now InfoPanel extends Panel. It sets lineSpacing from Fonts.valueFont height plus spacing and draws the title with Fonts.headerFont, centred in a 14-pixel band at x 88. It draws each info line with valueFont, starting 10 pixels below the button and line background images. It closes itself on Fonts.isBack and overrides setActive. The other screens now use names like Fonts.bonus, Fonts.fallback, Fonts.elite, ascent/descent metrics, Fonts.isTypeSeven and onVisibilityChange, so this class has to follow. I'm renaming in place rather than keeping forwarding aliases for the old names. Aliases would leave two vocabularies in the code for the same fonts and callbacks. The mapping I'll use is valueFont to bonus for the body lines, headerFont to elite for the title (as SearchScreen does), isBack to isTypeSeven, and setActive to onVisibilityChange. The class will extend BaseScreen.

The risky part is the metrics. Line spacing becomes ascent plus descent, and the title is centred with ascent instead of height. Whether that gives the same pixels as height plus spacing still needs a look in the font class. The callback rename matters too: if I miss onVisibilityChange, the method either stops overriding anything or the class fails to compile. A check should confirm three things. The title stays centred in its band. The info lines keep their start y and even spacing. Only the back key calls reset, and every other key is ignored.